The network server task in AveWebNetworkServerTask stops accepting connections for good when a single accept or socket setup fails with an IOException. A transient error, or a failure setting the read timeout on one socket, drops out of the accept loop and shuts the server down. When the server does stop, the background dispatcher thread and the worker pool are left running. Wanted: one bad connection must not stop the server. On real shutdown, the dispatcher and the pool should stop cleanly instead of lingering.

Right now `run` wraps the whole accept loop in one try. Any IOException from `serverSocket.accept()` or from `socket.setSoTimeout(...)` escapes the `while (true)`, and the finally block closes the server socket. So one bad connection ends the whole server. The dispatcher is a local inside the try, so the finally can't reach it. Nothing interrupts it, and nothing shuts down the `ThreadPoolExecutor`, so both outlive the server. The dispatcher's loop catches `Throwable` and only logs, which means an interrupt probably wouldn't stop it even if someone sent one.

I'll give each iteration its own try around accept and setSoTimeout. On IOException I check `serverSocket.isClosed()`. If the socket is closed this is a real shutdown, so I rethrow and let the outer handling run as before. Otherwise I log a warning, close the half-set-up socket if one exists, and continue. I considered catching everything and looping forever, but that would turn a closed listener into a busy spin of failures, so the closed check is the guard. The comment about a NullPointerException when configuration isn't initialised stays true. That is not an IOException, so it still ends the loop. I'm leaving that path alone.

I'll hoist the dispatcher to a local declared before the try so the finally can interrupt it, and I'll call `pool.shutdown()` there too. That lets running connections finish instead of cutting them off. In the dispatcher I'll add an `InterruptedException` catch ahead of the `Throwable` catch that returns, so an interrupt during the wait on `sockets` actually ends the thread. A test should do three things: check that a forced setSoTimeout failure leaves the server accepting, check that closing the server socket ends `run`, and check that afterwards the dispatcher has exited and the pool reports shutdown.